The chat window's "block from the menu" path calls ReportMisuseDialog.createBlockDialog with named arguments `context`, `protocolMeta` and `listener`. The function still names its parameters `activity`, `listener` and `okListener`, so that call does not compile. Blocking from the chat screen needs the builder to accept those names, with the dialog's behaviour unchanged.

The builder inflates the block layout and titles the dialog with PreferenceManager.getHimHerPartner. The CANCEL button gets the nullable click listener. The OK button first passes the checkbox state to the BooleanClickListener through setConfirmed and then forwards onClick. Nothing in that flow is wrong. The problem is only the parameter names: the new chat screen caller names its arguments, and the names differ. Making the caller positional would also work. I would rather make the dialog match the names the caller already uses, so Kotlin callers can keep naming arguments. The name `protocolMeta` for the cancel listener is unclear, but it is what the caller passes, so I keep it as is.

I rename the three parameters and update the uses inside the body, changing no logic. The stale name `listener` swaps meaning: it goes from the cancel listener to the OK listener. So I have to check every existing Kotlin caller that uses named arguments. Positional and Java callers are unaffected. A test should block from the chat menu and check three things: the title names the partner, OK reports the checkbox state before onClick runs, and CANCEL reaches the negative listener.